In the cloud storage dialog, the "key does not exist" error for a private key path that isn't on the device should appear on the key path field of the connection form. Typing in that field should clear it again, so a wrong path is fixed before saving.

Right now the dialog reports a missing key file through `binding.privateKeyLayout`. Before saving, it checks `new File(keyPath).exists()`. If the file is missing, it enables the error, sets `R.string.key_does_not_exist` and returns without adding the `privateKey` query parameter. A text watcher's `onTextChanged` clears the same layout. The connection form now probably names the wrapper around the key path input `keyPathLayout`, likely because of the key chooser work, so both places have to target that layout. Otherwise the error lands on the wrong view or the binding no longer compiles. I only switch the layout these two spots use. The check, the early return and the query parameter stay as they are. I still need to confirm the layout XML and any other users of the old binding field. A test should enter a nonexistent key path and press the positive button. It should then assert that the key path layout shows `key_does_not_exist`, that editing clears it, and that an existing key from the chooser is saved.